The code still casts every findViewById result, as in (GridView) findViewById(...) in the select-image tests, the activities and the grid adapter. With the generic findViewById these casts are redundant. They produce lint warnings and clutter. The aim is cleaner lookups that behave exactly as before.

The test's choose helper looks up R.id.gridView with an explicit GridView cast, and so does the grid-listing test. So do SelectImageActivity.initializeControlls, the ViewHolder setup in GridViewAdapter and the control setup in DrawingActivity. Since findViewById became generic and returns T extends View, the result is inferred from the assignment target, and the cast does nothing. I am dropping the casts everywhere together so the whole project follows one style. Fixing only the production code would leave the tests flagging the same warnings.

The target type has to be clear from context. Here every call assigns to a typed local or a field, so inference has something to work with. A bare chained call would still need a type witness or a cast, but none of the converted call sites is used that way. A wrong id would still fail at runtime with a ClassCastException, the same as with the explicit cast. The existing Robolectric tests are the check: they should pass without any change in behaviour. The build also has to compile against an SDK where findViewById is generic, which is probably already the case but is worth confirming.